The podcast screen calls the audio cache service and the storage helpers by method names that no longer match what those shared classes offer, and every audio and podcast screen uses its own names for the same operations. Bring this screen in line with the shared cache and storage API so it builds and behaves like the others.

Right now this activity does three things through names that only it uses. When the cache service connects, it loads its cache with `load("Podcast16823_cache.dat")`. In the refresh task it reads a flag from `StorageUtils.isCacheCleanupEnabled()`. And `localFileExists` resolves a path with `getLocalPath(uri)`. The sibling screens use different names for the same three things, such as `setCacheFileName`, `isCacheKept`, `isKeepDownloads`, `getCacheFilePath` and `getFilePath`. So the problem is probably a mismatch between the callers and the shared service, not a logic bug. The fix is to use the common names: `switchCache`, `isExternalStorageAvailable` and `getPath`. `isAutoDownloadEnabled` already matches.

I am renaming the calls, not adding aliases in `AudioCacheService` or `StorageUtils`, because keeping one name per operation is the whole point. The local variable `cleanupEnabled` keeps its name, but it now holds whether external storage is available. The sibling files do the same with their own variable names, so I read this as the intended meaning of that flag. The cache file name must stay exactly "Podcast16823_cache.dat", because the LOADED branch of `AudioCacheServiceReceiver` checks for it. A test should pin down three things: the screen builds against the shared API, a downloaded item whose file is missing is treated as not present, and the cache loaded on connect is the one the receiver expects.